In the tooltip code that reads the "Inhalt:" section of an item's lore, the local variable holding each trimmed lore line is named `line2`. That name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name and leave the behaviour unchanged.

The loop in SlotTooltip walks the lore components. It trims each line's string and waits for a line equal to "Inhalt:", ignoring case, before it starts collecting. After that it skips any line that doesn't start with "-" or "\u2013" and stops at the first empty line. For every bullet it strips the first character, trims again, and skips the entry if the result is empty. All of that logic is fine. The trouble is that the trimmed text sits next to the loop variable `line` under the name `line2`, which reads like a second lore line rather than a trimmed copy of the current one.

I'll rename it to `trimmed` in every place it is used: the header check, the bullet-prefix checks, the empty-line break, and the substring that builds `itemName`. It is a purely local rename, so nothing outside the loop needs to change, and the name `trimmed` doesn't collide with anything in this scope. The checks, their order and the break/continue flow all stay exactly as they are. Existing tooltip behaviour with "Inhalt:" lore should still pass unchanged. The cases worth keeping covered are a bullet starting with an en dash, a non-bullet line inside the section, and an empty line ending the section.